Tapping a phone, mail, WhatsApp or other non-web link on the Plpv page makes the WebView try to load it, and the user gets an error page. Such links should open in the app that handles them while the current page stays. Web links should keep loading inside the page.

In Plpv, myWebClient.shouldOverrideUrlLoading does the same thing for every URL. It shows pbar, calls view.loadUrl and returns true. So a tel: or mailto: link is sent to the WebView, which only renders http and https. Every other WebView screen in the app but Iklanmlg has the same flaw. Iklanmlg alone hand-checks tel: and whatsapp:, and that check misses mailto: and the rest. I am adding one shared helper on WebPage, openOutside, which every screen can call. It treats anything that URLUtil.isNetworkUrl rejects as external and starts an ACTION_VIEW intent for it. I prefer this to copying Iklanmlg's scheme list into each activity, because a scheme whitelist in one spot just grows gaps.

In Plpv, the handler calls the helper first and returns true when it handles the link, so for those links the bar never shows and the page does not move. If no app can handle the link, ActivityNotFoundException is caught inside the helper, and the page again stays put. Web links still follow the old path. The comment above setWebViewClient should now say "web links." A test should show three things. A tel: link fires an intent and does not call loadUrl. An unhandled scheme does not crash. An https link still loads in place with the bar visible.